The offline repayment screen in UnderLineRepaymentActivity crashes when the bill index loads but has no IOU bill inside it. Instead of crashing, the screen should stay open and simply leave the loan detail fields unfilled, so users can still reach the repayment page.

When the screen is not showing a `billListModel`, it falls back to `billIndex`. It checks only that `billIndex` is non-null, then takes `getIousBill()` and at once calls getters like `getLoanAmount()` and `getBillInterest()` on the result. If the server returns an index without an IOU bill, which probably happens for some account states, `iousBillBean` is null. The first getter call, `iousBillBean.getLoanAmount()`, then throws a NullPointerException before `formatMoney` runs.

The smallest fix is to make the existing guard also require `billIndex.getIousBill()` to be non-null. Then the whole block of `setText` calls is skipped together. I prefer this to checking each field, because every line in that block depends on the same bean. Either it is there or none of those fields can be filled. With the bean missing, the text views simply keep whatever they held before. A test should load a `LousBillIndexModel` whose IOU bill is null and confirm the activity opens without crashing. A second test should confirm that a fully populated index still shows the formatted amounts.